GraphGroupSelectHandler is meant to act as a Function1 callback, but its entry point is named l and it pushes events through an unclearly named n call. It should expose the standard invoke method and emit selection events through the flow's ordinary non-suspending emit, so callers and readers can rely on it.

Today the handler takes the incoming object as a String and checks it with Dv.k.g against "it". It then branches on caseIndex. Case 0 sends a SelectGraphGroup(str) into interactions.selection, and any other index sends a SelectOnlyGraphGroup(str). Both paths return ov.z_2.a. The behaviour is fine, but the method is called l while the interface is Function1, whose contract method is invoke. Code that calls it through the interface probably expects invoke. The n call on selection is also unclear. One sibling handler casts the same kind of sink to MutableSharedFlow, so selection is probably one too, and tryEmit is the call that fits.

I keep tryEmit and do not reach for emit. This lambda is not suspending, so emit would need a coroutine around it. The boolean that tryEmit returns goes unused here. Whether an event can be dropped depends on how selection is buffered, and that still needs a look. The same rename has to go through every related Function0, Function1 and SuspendLambda handler. A test should check that case 0 emits SelectGraphGroup with the given string, that another index emits SelectOnlyGraphGroup, and that invoke returns the unit value.